PayLaterOps is the facade over the pay-later network calls. It still points at the old request object in the core package. That backend now lives in a different package and is named differently. Its operations are renamed as well: eligibility checking, unlinking, OTP resend and auto-debit. As long as the facade targets the old names, it will not build against the current backend. The facade has to delegate to the current service again. Its own public signatures and default PayLaterEnum values must stay exactly as they are, so callers are unaffected.

PayLaterOps is a thin Kotlin object. Each of its methods forwards base64Request, checksum and a ResponseListener straight to a PayLaterRequests object that it imports from core. It calls getEligibility, unLink (with a named isDeLinkedListener argument), initiatePaymentWithResendOtp and autoDebit. The payLaterEnum parameter is accepted in these methods but not forwarded to any of these calls. The backend these calls target now lives in package o as BnplPaymentService. Its entry points are checkEligibility, unlinkUser, resendOtp and autoDebitPay, so the current references no longer resolve.

I'll import BnplPaymentService under the alias PayLaterRequests rather than rename every call site. That way the file keeps a single import change, and the class's doc comment, which refers to PayLaterRequests, still reads correctly. Then I'll update the four method names. The unlink call passes its listener by name, so the parameter name has to follow the new spelling, isDelinkedListener. The facade's own parameter stays isDeLinkedListener so that callers of PayLaterOps do not break. The resend and auto-debit calls are positional, so their argument order must match the new signatures: transactionRefNo, base64Request, checksum, listener for resend, and base64Request, checksum, mobileNumber, listener for auto-debit. I still need to check those signatures in BnplPaymentService. The other methods in the object that I'm not touching probably still resolve, but they need a quick look too.

A test should stub or spy the service. It should then check that each facade method reaches the right renamed method, with base64Request and checksum unchanged and the same listener instance.